There is no way to reach the M3U playlist login from the panel login screen. Signing in through the panel also leaves the stored source type unchanged, so the app cannot reliably tell panel accounts from playlist accounts. Users need to be able to switch between the two kinds of login, and the recorded source type must match the account they actually signed in with.

In LoginActivity, every link control gets a listener except link_transform, so tapping it does nothing. doLogin adds the user with AppConstants.SOURCE_TYPE_API and stores the user ID through SharepreferenceDBHandler.setUserID, but it never records a source type. If a playlist profile was used before, the saved source type probably stays as the playlist value even though the active user is now a panel account. I'll point link_transform at LoginM3uActivity with a plain startActivity. After setUserID, I'll also call setSourceType(SOURCE_TYPE_API). Writing the type at login time, instead of guessing it later from the user record, keeps it in step with the user ID.

Other files have to change with this. LoginM3uActivity needs a working onCreate so it can open at all. MultiUserActivity and MultiUserAdapter have to branch on loginType. On the playlist path the adapter sets the user ID and the source type itself. A Robolectric test should click link_transform and check that the next started intent targets LoginM3uActivity. Another check should confirm that a successful panel login stores SOURCE_TYPE_API.